When an attachment layout is processed more than once, for example when a recycled chat row is rebound, decode work from the earlier pass keeps running. Late results can land in the wrong views or waste effort. Each new processing pass should supersede any unfinished work from the previous one.

Right now process() clears the container with removeAllViews() and then walks the attachments, and the doc comment mentions decoding. I expect each item's decode runs as a coroutine on scope, which is built from MainScope. Nothing stops those jobs when process() is called again, so an older pass can still finish and touch bitmaps or views that now belong to a fresh layout. The fix is to cancel the scope's children at the top of process(), before views are removed. I use cancelChildren on the scope's context rather than cancel(), because cancel() kills the scope for good and later launches would do nothing. cancel() is probably still the right call for final teardown.

Edge cases: cancellation is cooperative, so a decode inside blocking work may run until its next suspension point. I should check that any Mutex withLock section releases cleanly when cancelled. A test should call process() twice quickly and confirm only the second pass's results reach the container.